The introduction pager adapter extends a base class with an unclear short name, `android.support.a.a.i`, and overrides methods named `a(int)` and `b()`. That makes it hard to see what it does and brittle against the support library. It should use the real v13 support fragment pager adapter with its standard method names, so the page count and page lookup read clearly and keep working with the library.

Today `IntroductionPagerAdapter` subclasses `android.support.a.a.i` and overrides `a(int)`, which returns the page fragment for a position, and `b()`, which returns 3. The adapter takes platform `android.app.Fragment` and `android.app.FragmentManager`. That fits the v13 `FragmentPagerAdapter`, which works with framework fragments, so I base the class on that one rather than the v4 adapter. The two overrides map onto `getItem(int)` and `getCount()`, and I rename them without touching their bodies. Positions outside 0 to 2 still fall back to the welcome page, and the count stays 3. I also update the comment in `getCount()` that points at the case list, so it names `getItem(int)`.

Other code probably calls the old short names, or passes this adapter to a pager typed against the unclear class. Those call sites still need a look and may need updating too. The support-v13 dependency also has to be present in the build. A test should check that `getCount()` returns 3 and that `getItem` returns an `IntroductionPageFragment` for positions 0 through 2.